Several study screens break when things go wrong or happen out of order. If the voice-over's stream fails, its button stays on and tapping it again does not reload it. Tapping the tabs of a single poem before the poem has loaded can fail, and the tabs may stay unusable afterwards. Leaving the model reading after a replay seems to leave its progress timer running. A re-recorded take can start playing from where the old take was paused. A recording that cannot start, or is stopped at once, can leave the screen stuck or keep an empty take. Playing a missing take or dragging the bar afterwards should not crash. The tips pages can lose their content when the device turns. Each of these should leave the screen usable, and tests should cover them.

These are all failure and timing paths in the study flow that the existing tests in this class do not reach. Today the voice-over test stops once it sees `voice.isPlaying()`. The one-poem tabs are only used after the poem has arrived. The model reading test ends when the seek bar reaches its max. The recording tests only follow the normal record, stop and play path. I want each broken path pinned by a test first, and then I'll fix the screens until the tests pass.

For the voice-over I call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. After that the button should show `voiceoveroff`. The next tap should give a player that plays, so I read the field again after the tap rather than reusing the old reference. The fix probably means the fragment's error listener resets the button and drops the broken player, so a tap prepares a fresh one instead of resuming a dead one. The recording screen's "cannot play" case needs the same idea. A player that throws (I use `ShadowMediaPlayer.addException` with an `IllegalStateException`) should lead to the "无法播放该音频" toast. Dragging the seek bar after that should still leave `TopicPoemRecordActivity` on top.

For early taps I build `OnePoemActivity` with topic 4 directly inside a block synchronized on `host.server`. The intent is that the backend holds the poem's request there, though that depends on how the server locks, which still needs a look. I tap all four tabs during that time. After `settle`, the title has to be 静夜思, and tapping `img_btn_ty` has to show the poem's `part3`. So the tabs should either ignore taps until the data exists or apply them once it arrives, but never dereference a null poem. QuizTest gets the same kind of test for submitting before the question arrives.

For the recording screen, the new-take test plays the first take past 09:00, pauses it, re-records and plays again. The shown time must then be non-zero and earlier than 09:00. I suspect the saved play position survives the re-record and gets seeked to, so re-record has to reset it. The failed-recording test first deletes the external cache dir so the recorder cannot prepare, and the icon must stay `icon_record`. Next it recreates the dir, starts a recording and stops it at once. In that case the take file must be gone and `img_re_record` visible. A take with no sound should not be kept for upload.

The model reading check replays, presses back, and waits for the count of live timer threads to drop to what it was before the test. I need the host to count timer threads, with a `timers()` helper next to the new `recreate()` helper. The activity probably cancels its progress `Timer` on pause but not on a replay started just before leaving, or it creates a second timer. I'd rather cancel it in the teardown path than track every start. ReadCloudTest's reading test takes the same snapshot.

Finally, the tips pages should survive `host.recreate()`. After rotation I fetch the pager and page again and compare the first title with the seed data. The adapter's fragments are probably restored without their arguments or data, so the restore path needs to carry the tip content.